When a user redeems a code for a paid guide, the guide unlocks. But once a newer catalog is published and reloaded, the guide can lose its unlocked state, or the user can no longer download it. A redeemed guide should stay unlocked and installable across catalog reloads, just as it does right after the code is redeemed.

Session keeps a ProjectInfo built from the purchases list and an optional NewsInfo. The ProjectInfo comes from the constructor, which reads purchases inside a database transaction, and both come from applyResponse. hasProject and hasNews test those fields for null. release() sets both to null once they have been applied. After that, anything that later reads getProjectInfo, such as a refresh that rebuilds the catalog state after a new data version, probably gets null. The purchased ids then vanish and the paid download falls back to locked. The purchases string is still held, but the parsed info is gone.

I want to split "not yet applied" from "available". Two booleans, projectPending and newsPending, will carry the applied state. They are set to true wherever the info is built: in the constructor for the project, and in applyResponse for each part. hasProject and hasNews will return those flags, and release() will only clear the flags. Callers that use hasProject to decide whether to apply still see false after release, so their behaviour stays the same. The difference is that getProjectInfo keeps working for refreshes. Any callers that relied on a null check against getProjectInfo still need a look. The test should redeem a code, publish a new catalog, wait for the reload, and then check that the download stays in state 3, is still allowed, and gets installed.